The product-detail screens, and several sibling screens, fail to build because their view-binding classes look up every child view through `R.ViewId`, which is not where the project's view ids live. Until this is fixed, none of these screens can be inflated and bound. The binding classes should resolve each child view through the project's normal view-id constants, so the code compiles. Each lookup must still map to the same layout id and report the same field name when a view is missing. Behaviour otherwise must not change.

Inside the `missingId:` labelled block in `ActivityStoreProductDetailBinding`, each child view is handled the same way. The code sets `missingView` to the field name and assigns `id` from `R.ViewId.<name>`. It then calls `rootView.findViewById(id)` into a typed local and breaks out of the block if the result is null. The last lookup is `ysnowswebview`, and the return after it runs only if every lookup succeeded. The logic is sound. The problem is the source of every id.

Android places view ids declared with `@+id/...` in the `id` nested class of the app's `R`, so the constants are `R.id.amount_tv`, `R.id.banner_product` and so on. `R.ViewId` is probably not a member of `R` at all, so each of these references fails to compile. The same pattern appears in `ViewVippruductDetailTopABinding`, in `ActivityRecreationDetailsBinding`, and in `ActivityVipproductDetailABinding`, where the id is passed inline to `findViewById` with an explicit cast. It probably appears in other binding classes as well. The whole set has to change together, or the module still won't build.

I could add a `ViewId` holder that re-exports the `R.id` values, which would make the existing references compile. I'm not doing that. `R` is built from the resources, so any holder would need hand upkeep every time a layout gains or renames an id. It would also leave these classes using a naming scheme that nothing else in an Android project uses. Switching each reference to `R.id.<same name>` keeps the suffix exactly as it is, so every lookup targets the same layout id, and no new type is needed.

The suffix must be copied verbatim. Most ids are snake_case, but `llShare` in the top-A binding is camelCase, and `R.id.llShare` has to keep that case. `ysnowswebview` has no separators at all. Several ids carry misspellings that also appear in the layouts, such as `goods_detial_tips`, `pruduct_commet_title` and `rl_into_shoppingcar`. Those must stay exactly as written, or the constant won't resolve. I also leave alone the declared local types (`CountdownView`, `CustomBanner`, `CustomScrollview`, `ImageButton`, plain `View` for `top_line`), the `missingView`/`name`/`missingField` strings, and the lookup order. The comments above `cvSaleTime` and `topLine` about ClassCastException and untyped lookups stay accurate because the types don't change.

Beyond these classes, I need to search the project for any other use of `R.ViewId`, whether in binding classes not yet touched or in activities and fragments. A leftover reference would keep the build broken. I should also confirm that each id used here is actually declared in the matching layout XML. If one isn't, `R.id` won't have it either, and that is a separate layout problem that this rename would only expose.

A useful test would inflate each affected layout and call its `bind` method on the root. It should check that the call returns without throwing and that a few fields, such as `amountTv`, `cvSaleTime` and `ysnowswebview`, are non-null and of the declared type. A second case would bind a layout with one child's id removed. It should confirm that the failure still names the right field, for example `amountTv`, which shows that `missingView` and the break path work the same as before. At minimum, a clean compile with no `R.ViewId` left anywhere is the baseline check.